The fragment that plays a video and pauses at each multiple-choice question is still called TelreRaFragment, and its YouTube variant is YouTubeTelreRaFragment. These names say nothing about what the classes do. Give them names that describe them so code that picks or checks the fragment reads clearly.

This test starts the quiz activity for "video-quiz-1", waits until the container holds a fragment, and asserts that the fragment's class is mcq.TelreRaFragment. The class itself plays the video and stops at each question. The activities that choose between it and its YouTube variant refer to it by that same unclear name. I am renaming it to VideoMcqFragment, and the YouTube one to YouTubeVideoMcqFragment. This is only a name change, so I am not adding an alias or keeping the old class as a subclass; that would leave two names for one thing. The deprecated app.solbevo copy gets the same rename, along with its comment in MCQSolbeVoActivity.

Every reference has to move together: the imports, the new expressions, the instanceof checks and casts, the static self-references such as the one on durationMs, and the comments. Any import, expression, check or cast that still points at TelreRaFragment will fail to compile, but a leftover in a comment will not, so the build catches only the code references I miss. In this test, only the import and the class literal passed to assertEquals need updating. The assertion stays exact, so a non-YouTube video must still get the plain fragment and not the YouTube one. I should still search the whole project, including resources or strings, for any leftover use of the old names.